When a user shares to Weibo and no default share text is configured, the posted status comes out with the literal word "null" at the end, after the separator. This looks broken to followers. If no default text exists, the post should contain only the user's content, with no stray "null" appended.

In the share method, the status text is built by concatenating shareContent, a separator, and mDefaultShareTexts, then trimming the result. This happens in two places: the image path, which calls uploadUrlText, and the plain path, which calls update. When mDefaultShareTexts is null, Java string concatenation turns it into the four characters "null". trim() only removes whitespace, so that "null" ends up in the published weibo.

I plan to compute a local defaultText once, before the image check. It is an empty string when mDefaultShareTexts is null and the field's value otherwise. Both calls then use defaultText. This keeps the two paths consistent and avoids repeating the ternary. I don't want to change the field itself here, because where it is assigned still needs a look and other code may depend on it.

There is one edge case. With an empty default, any trailing spaces in the separator are removed by the existing trim(). A separator made of non-space characters would still remain at the end. A test should share with mDefaultShareTexts null, both with and without an image path, and assert the sent text equals the trimmed content plus separator and never contains "null".